The site-inspection checklist screen sets up its toolbar and title in an older way than the AMC quote checklist screen, even though both open the same checklist layout. The two screens should set up their toolbar the same way and get the "ASSIST_CHECK_LIST" title through one shared, localized lookup, so they look and read alike.

Today SiteInsServiceTaskItemsActivity.onCreate calls showBackButton(true) and builds its title with AssistHelper.Companion.getLabel(this, "ASSIST_CHECK_LIST"). AMCQuoteServiceTaskItemsActivity already calls setShowToolbar(true) and currently uses AssistHelper.Companion.getString for the same key. Both inflate R.layout.activity_amc_quote_checklist, so they are meant to be the same screen. The lookup under two different names is the real problem. I am settling on getLocalizedString for both callers and using setShowToolbar(true) here, rather than keeping showBackButton, so the site-inspection screen matches the AMC one.

I need to check that getLocalizedString exists on AssistHelper's companion and returns the same text the old lookups gave. I also need to confirm that setShowToolbar(true) still shows the back navigation that showBackButton gave, because I am swapping one for the other. Other callers of getLabel or getString probably need the same rename. A test should check that the title resolves to the localized check-list string and that the toolbar with back navigation still appears.